The application class names its locals with an "m" prefix, which reads like member fields: mInfocEnv in onCreate and mProcName in attachBaseContext. That is misleading in code where call order and process detection matter. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In onCreate, CarApp builds an InfocSupportHelper around a new HostInfocEnv and keeps it in a local called mInfocEnv. It uses that local once, to pass to SupportWrapper.init along with this. In attachBaseContext, it stores the result of ProcessUtil.getProcessName(base) in a local called mProcName. It logs that name and passes it to RuntimeCheck.Init. Both "m" prefixes suggest fields that don't exist. That matters here because a reader might assume the process name is kept on the instance. In fact RuntimeCheck holds it, and onCreate later asks RuntimeCheck.IsServiceProcess().

I'll inline the helper construction, since the variable adds nothing, and rename the process name local to procName. I'm not turning either into a real field, because nothing else in the class reads them. Order has to be kept: super.attachBaseContext, then the log, then RuntimeCheck.Init. In onCreate, SupportWrapper.init must still run after super.onCreate and before the service-process check. Other files get similar cleanups, such as named network-type constants and a parameter renamed to priority. No test change is needed beyond checking that the process-name log output and service-process startup behave as before.